In BattleCanvas, several fields have names that hide what they mean. The starting and maximum hit points are called `maxacc`, and the per-tile ground height table is called `rand`. A local spawn result is called `accuracy`. The names should say what the values are, so the battle code and its tests read correctly.

Today `maxacc` holds 120. It is assigned to an actor's `hp` when the actor is set up in state 1, and the tests compare the hero's hp to it, so it is really a maximum hit-point value. The `rand` array already carries the comment "ground height of every map tile, in tiles". It is filled by the tile-height setter and read for guard breaking and for the hole checks on `dm`. The name looks like something random, which invites misreading. The local `accuracy` in the map setup only holds the index returned by `spawn` before it goes into `plrno`. I'll rename these to `maxhp`, `ground` and a neutral `a2`.

This is a pure rename, and no values or logic change. Every reader has to follow: the `hp` assignment in state 1, every `this.rand[...]` use in BattleCanvas, plus the tests. RulesTest and GameTest compare hero hp against the max, and RulesTest checks the -2 heights written by `cvc`. The existing assertions should keep passing unchanged apart from the names. A broader search for any other references to `maxacc` or `rand` probably still needs doing.